The existing mine/weather test only covers the cities already on the weather list. Nothing checks that adding a new city through the city picker works from start to finish. A user who taps the add button on the weather list and picks a city should see that city's name at the top of the list, and its weather should load. That flow needs test coverage so it doesn't quietly break.

The weather test in MineJobsTest already opens the weather list and waits until today_des reads "21°C". It also checks the low for today and the high for tomorrow. That stops before the city-adding path. The list has a userAddressAdd control that opens ChooseCityActivity, which shows the area tree in recyclerView_city. When a row is chosen, the picker returns a result to the list. The list should then put that city's name in userHeaderText and fetch its weather. Right now no test exercises this round trip, so a break in the picker's result intent, or in how the list reads that intent, would not be caught.

I'll extend the same test instead of writing a new one, because the list activity and its stubbed responses are already set up there. First I open the picker using the existing open helper and wait for position 1 in the recycler to be bound, since the tree loads asynchronously. I click that row. Robolectric won't deliver the result on its own, so I pass the picker's result intent back to the list myself with receiveResult and RESULT_OK. The test then checks that the header reads "湖北省  宜昌市", with two spaces between the parts. Last, it waits until today_des shows "26°C", which confirms the new city's weather was requested and bound. I need to check that the stubbed area and weather data really put 宜昌 at position 1 and return 26°C for it.